The settings screen calls its dialog builders and action bar through single-letter methods such as `b`, `a`, `c`, `f` and `d`. The public AndroidX API has no such methods, so the screen cannot be built against it, and a reader cannot tell which call sets a title and which adds a button.

The import, restore, change-master-password and import-error dialogs, and the toolbar's up/home setup, should use the ordinary named AppCompat methods. Each dialog should keep its current title, message, buttons and button actions. The other activities with the same problem are being fixed alongside this one.

Each dialog in this settings screen is built with an `AlertDialog.Builder` and styled with `R.style.AppTheme_Dialog`, but every configuring call is a one-letter method. The meaning comes only from the arguments and argument count. `b(String)` carries the title. `a(String)` carries the message. `c(String, listener)` pairs with the "yes" and "continue" labels. `a(String, listener)` pairs with the "no" and "cancel" labels. `b(String, listener)` pairs with the import dialog's cancel label. A bare `c()` ends each builder chain. The activity setup calls `f(true)` and `d(true)` on `getSupportActionBar()`. These names don't belong to the documented builder or ActionBar API, and the reason for them is unclear. The practical effect is that the file neither compiles against the real library nor reads clearly.

I plan to map each call back to its named equivalent from its arguments and its place in the chain. The title becomes `setTitle`, the message `setMessage`, yes/continue/ok `setPositiveButton`, and no/cancel `setNegativeButton`. In the import dialog, the cancel button passed through `b` becomes `setNeutralButton`. The closing `c()` becomes `show()`. On the action bar, `f(true)` becomes `setHomeButtonEnabled(true)` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. That matches how the other activities map `d`, and `e(true)` there is mapped to `setDisplayShowHomeEnabled`. I'll only rename, not restructure, and keep the anonymous `DialogInterface.OnClickListener`s as they are. That way each dialog's behaviour stays exactly as before.

The import dialog needs the most care because it has three buttons and two of them decide a data path. "Yes" must keep calling `importDatabase(intent, true)` and "no" must keep calling `importDatabase(intent, false)`. Swapping positive and negative would silently flip whether existing records are deleted. Cancel has to stay neutral and only dismiss. I also need to check the `.pws` restore branch. It is entered on `requestCode == 2` with `RESULT_OK` and a file name containing ".pws". Its "continue" handler stays positive, and its cancel stays negative with a `null` listener, which simply dismisses. Anything not matching ".pws" still falls through to the `import_failed` toast. The import-error dialog keeps a single positive "ok" button that dismisses. The change-master-password dialog keeps its positive "continue" that starts the next activity and its negative cancel.

One thing still needs a look. The calls must resolve to the builder class this file imports, probably the AppCompat `AlertDialog`. Both that class and the framework builder have these named methods, so either should compile. Other files have the same single-letter calls: the detail and store activities. They have to be converted together, or the project still won't build. This file only touches the dialogs and the action bar, so I'll confine my edits here to that.

A test should pin down the button mapping, since that is where a mistake would hide. Finishing the import picker with `RESULT_OK` should show a dialog with the import title and the delete-all-records message. Tapping yes should reach `importDatabase` with `true`, no should reach it with `false`, and cancel should just dismiss. A restore with a ".pws" name should show the restore dialog, and a non-".pws" name should show the toast. Clicking the change-master-password preference should show its dialog, and continue should start the activity. The action bar should show the up affordance with the home button enabled.